The IELTS wrong-answer activity no longer builds against the version of the xdroidmvp library the project now uses. That version exposes its API transformer, scheduler, subscriber, error type, router, lifecycle binding, adapter setters and activity hooks under different names, so this screen's imports, overrides and calls no longer resolve. It should compile and behave exactly as it does today. It should still load the wrong-question list from the quiz result, fill the list on status 0, and start a new quiz and close itself when the button is tapped. Other screens are being moved to the same library surface.

Today the activity builds its request chain with XApi.getApiTransformer(), XApi.getScheduler() and bindToLifecycle(), subscribes with an ApiSubscriber whose onFail takes a NetError, and navigates with Router.newIntent(context).to(...).launch(). It sets up the screen in initData(), wires its click listener in an overridden initListeners(), and configures the adapter through setRecItemClick and setData. The library version the project now depends on has none of these under those names, so the file fails to compile rather than misbehaving at runtime.

Sibling activities such as PredictActivity, MemorizingWordsActivity and IELTSTextActivity are moving to the same surface. I will follow their mapping rather than invent my own. The transformer becomes h_2.b(), the scheduler h_2.h(), lifecycle binding r(), the subscriber base class a with failure callback d(e_2). The router becomes cn.droidlover.xdroidmvp.j.a.c(context).g(target).b(). The listener hook becomes k(), and the setup hook, as in IELTSTextActivity, becomes onDone(). On the adapter, setRecItemClick maps to k(...) and setData to i(...). These names are short and unclear, so I am relying on them corresponding one to one with the old calls, and I want to confirm that against the library. I will write the router with its fully qualified name. Importing it would collide with the subscriber class a from the i package, which is why the other files do it that way too. I could add a thin wrapper of my own, but it would diverge from the pattern the other screens already use.

I want to keep behaviour identical. The request still goes through ApiClient.getApi().getWrongQuestions with the same first argument and the unchanged resultJson. The compose order stays transformer, scheduler, lifecycle, then LoadingTransformer.applyLoading(context). onNext still fills the adapter only when status is 0, and the failure callback stays empty, as the existing comment describes. The RxView click throttle of one second is untouched. onBackClick still launches IELTSTextActivity and then calls finish().

The main risk is an override that silently stops overriding. If onDone or k on BaseActivity do not correspond to the old initData and initListeners, the screen would never load its data or wire its button. I need to check BaseActivity and that super.k() still chains correctly. PredictActivity previously overrode initListener without the trailing s and now also uses k(), so I want to confirm which old hook k() replaces. IeltsWrongAdapter's base also needs a look to confirm that k and i are the click-callback and data setters.

A test should pin down several things. The activity compiles. Opening it with a "result" extra issues the wrong-questions request and populates the list on status 0 only. A failed request leaves the list empty without crashing. Tapping the button once within a second opens IELTSTextActivity and finishes this screen. I would also check that the subscription is still tied to the lifecycle, so nothing updates the adapter after destruction.